When PlayBack finds stored metadata that does not match the stored clip, for example a length shorter than the data, reading fails and the user sees the readRMS error only for a moment before the playback form covers it. The failure also leaves the record store open, so a later Save cannot replace the bad data. Repeated Play presses also stack up players without freeing the earlier one. The error should stay visible, be dismissible back to the main menu, and leave storage usable.

Right now the PlaybackForm constructor shows the form, calls hasRecord(), and then calls setCurrent(playbackForm) again unconditionally. When the read throws, the catch in hasRecord fills errorForm and puts it on screen, and then that final setCurrent hides it again. The catch also leaves recordStore open, and hasRecord may keep whatever value it had before the exception. My fix is to set hasRecord to false in the catch, close recordStore there inside its own empty try/catch so a close failure cannot mask the original error, and make the final setCurrent depend on errorForm.size() == 0. errorForm is cleared with deleteAll() only on the failure path. I still need to check that it starts empty on a fresh construction, or a stale error could suppress a good playback. The class comments need updating to say a failed read counts as false and the error form stays on screen.

Separately, the Play handler replaces player with Manager.createPlayer each time, so I close any existing player first. A test should write shortened metadata ("video/x-gray8-:-10:-:now") into RecordType after a normal record/play cycle, select PlayBack, and assert that the INFO screen shows text starting with "readRMS Error", and that Ok returns to VideoMe. For that to work, menu selection has to compare strings with equals rather than by reference.